The garage details screen factory no longer compiles. It still builds its repository through `GarageDetailsRepositoryImpl` with a `dataSource` argument, and it passes `dataRepository` to the view model. The factory needs to be brought back in line with the current repository and view model APIs so the details screen can be opened again.

Right now `PlaceDetailsFactory.create` builds a `GarageDetailsRemoteDataSource`, wraps it in `GarageDetailsRepositoryImpl(dataSource = ...)`, and hands that to `GarageDetailsViewModel` under the argument name `dataRepository`. The repository type in `garage.details.data` is now `GarageDetailsRepository`, which takes its source as `remote`. The view model expects the argument `repository`. So I fix the import, the constructor call and both named arguments. I keep the local variable name, since nothing outside the function sees it. The signature stays `placeId`, `googlePlacesEndpoint`, `tracker` and `navigation`, and the caller in `GarageSearchCoordinator` is switching to exactly those names.

Other call sites are being aligned in the same sweep: `LocationSearchFactory`, `GarageResultsFragment`, and the remote data source's exception import. I should also check that `GarageDetailsRepository` really is constructible and is not an interface. A compile of the module is the main check. A small test could confirm that `create` returns a fragment wired to a view model for the given `placeId`.